When an editor session is resumed, its saved music tracks are not brought back into the editor, and restoring a saved speed effect does not attach it to its clip through the right constructor argument. Resuming a session should restore its music and its speed effects as they were saved.

When the session is restored, the fragment resets the text controller, loads the fonts, and then maps `effectsManager.session.state.effects` through `Effects.mapSaved` into `effectsManager.savedEffects`. That is the wrong source. `savedEffects` now resolves to the manager's `musicEffects`, a list of `EditorMusicEffect`. The `mapSaved` I expect this to reach, probably the one on `EditorEffectsUtils`, takes a `List<SerializableMusicEffect>` and converts it through `EditorUtils`. So the input has to be `state.musics`, not the general effects list. `ListUtils.replaceAll` stays as it is, so a session with no music simply leaves the list empty.

In the speed-effect branch, the id of the frame range is passed to `SpeedTimedEffect` as the named argument `videoId`. The constructor's parameter for that id is probably named `sourceUuid`, so the argument name has to change to match. The value passed stays `range.id`.

A test should restore a session that has music tracks and check that `musicEffects` holds one entry per saved track. It should also check that a restored speed effect carries the range's id as its `sourceUuid`.